The series management screen has several small faults. After importing old series, the alphabet index beside the list stays stale. Adding a series from the pick list can leave the removed entry on screen. Database backup and restore can leave files open if the copy fails. Exported sync files break when a name contains an ampersand, quote or angle bracket. Deleting a series whose name has % or _ can delete other series too. "The Secret [2016]" gets its search name wrongly rewritten to the "(The)" form. Each of these should just work, without stale views, lost rows or unreadable exports.

These are separate problems in one activity, so I am taking them one at a time. In the import handler, once the old series are merged, the code calls notifyDataSetChanged on array_adapter_string and shows the success toast. It never rebuilds the side index, so the letters still reflect the list as it was before the import. The fix is to call get_index_list on array_list_series and then display_index at that point, which is probably the same pair the rest of the activity uses after the list changes. In the pick-series flow, the entry is removed from array_list_pick_series and then lv_pick_series.invalidateViews() is called. Invalidating only redraws the views. It does not tell the adapter that its backing list shrank, so the ListView can show a stale count or a wrong row. The fix is to call notifyDataSetChanged on that ListView's adapter before the redraw.

Backup and restore open a FileInputStream and a FileOutputStream, take their channels, transfer, and close both. If transferFrom throws, neither channel is closed. If the second stream fails to open, the first one is left open. The existing comments already say any exception ends in the failure toast, so I only need the cleanup to happen on every path. I am moving both channels into a try-with-resources header and keeping the outer catch as it is. The resources close in reverse order, destination first, which is fine. This needs a Java 7 language level, so I should check that the build targets it. The sibling series screen has the same copy code and needs the same treatment.

The sync export builds each entry by string concatenation as an Info element with SeriesName and Type attributes. A name like "Law & Order" or one containing a double quote produces XML that will not parse. I am wrapping both values in TextUtils.htmlEncode, which escapes the characters that matter inside a quoted attribute. A standard XML parser decodes those entities on read. Whether the import side uses such a parser or does its own string matching still needs a look, because a hand-rolled reader would see the encoded text.

Deletion selects the id and then deletes with COLUMN_SERIE LIKE 'name'. LIKE treats % and _ as wildcards, and in SQLite it ignores ASCII case. So removing one series can match and delete others, and only the first id gets its syncs cleaned up, which leaves orphaned sync rows. Using = gives an exact match on both the SELECT and the DELETE. The name comes straight from the displayed list, so the case should match what is stored. The other series screen builds the same queries and needs the same change.

For search names, titles starting with "The " are rewritten to the trailing "(The)" form unless they are on an explicit exclusion list. "The Secret [2016]" belongs on that list. Whether it also needs its own else-if branch with a specific search string, like the other exclusions seem to have, is worth checking, because otherwise it falls through to whatever the default is.

Tests should cover these behaviours. The index reflects the new letters after an import. The pick list's adapter count drops after a pick. Deleting "A_B" leaves "AXB" and its syncs untouched. An exported name with & and a double quote parses back to the same string. A failed copy still shows the failure toast without leaving channels open.